When a booking with several events is mailed for confirmation, its other events are re-placed with the wrong resources. The status resources (waiting or confirmed) pile up from one event to the next, and each event seems to get the mailed event's resource list instead of its own. Each event should keep its own resources and carry only the one status that fits its date.

Today, while I walk the activity's events in `MailConfirmationSender`, every event other than the mailed one, unless it falls on the current day, adds `waitingConfirmationResourceId` or `confirmationResourceId` to the single shared `resources` list. That list is then passed to `api.placeEvent` for every event. So an event placed after a past one inherits the waiting status, and a later one can end up with both waiting and confirmed. Every event is also placed with whatever `resources` held, probably the mailed event's set, rather than its own. The cause is that one mutable list is shared across loop iterations. Clearing or copying `resources` would still leave each event with the wrong base set, so I build a fresh list per event from that event's own "resources" child. I drop any existing confirmation or waiting id, so a stale status never survives, then add the status for its date. I leave `resources` itself alone, because the code after the loop still appends the waiting id to it.

A test should pin down a booking with two events of different dates. It should assert that each one comes out with its own booking and room resources and exactly one status: waiting for one and confirmed for the other, with no mixing.